The member grid lambda, UserGrid, and similar one-argument callbacks declare the opaque interface gh.c_2 and return vg.k_2.a. They should implement the standard Kotlin one-argument function type and return kotlin.Unit. Then they can be passed wherever a Function1 is expected and their contract is clear to readers.

UserGrid is a Lambda that builds the member grid. It adds one cell per member other than the signed-in user, then always adds one extra item spanning GridSpans.itemSpan. It declares gh.c_2 as its interface and returns vg.k_2.a from its body. That pair is unclear in meaning: the interface plays the role of a one-argument function and the return value the role of Unit, but neither name says so. Sibling lambdas like DrawMagnifierBorder, ImageLoadCallback, SuccessLogger and RenameAction are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. RenameAction also switches its pairs from vg.f_2 to kotlin.Pair. UserGrid should match them so callers that take or cast to Function1 accept it.

The body's behavior stays the same. D0 and the extra item call are untouched, and the extra item is still added when the filtered list is empty. A wrapper or adapter would only keep the unclear type around, so I change the declared interface and the return value directly. Other files still naming gh.c_2 in fields, parameters or casts need a look so the types agree. A test should check that UserGrid is a Function1, that invoke returns Unit.INSTANCE, and that the grid still holds the extra item when no other members remain.